The test helper `Screen.click(text, after)` only finds clickable nodes whose visible text matches. Icon-only buttons, which have a content description but no text, can't be clicked from tests. It should also match nodes whose content description equals the given string, so tests can press those buttons.

Right now `click` takes the semantics nodes from `nodes()`. When `after` is given, it starts from the first node whose `texts()` contains that string. It then picks the first node that has `text` in `texts()` and also has an `OnClick` action, and invokes that action. Icon buttons usually carry only `SemanticsProperties.ContentDescription`, which is a list of strings, so `first` never finds them and throws. I'll widen the predicate: text matches when it is in `texts()` or in the node's content-description list. I read that list with `getOrNull(...).orEmpty()` because most nodes have no description.

I'm deliberately leaving `texts()` unchanged. It probably feeds `Screen.texts()` assertions, and putting descriptions there would change what those tests see. The `after` anchor also stays text-only. A test should click an icon button by its description and check the effect, and confirm that text-based clicks still pick the same node as before.